The session screen's client dialog only creates new clients. There is no way to pick an existing client from it, and a refused name shows as inline text inside the dialog. The dialog should list the stored clients whose names contain what is typed, so one can be picked, and it should start from the selected client. A refused empty name should show the store's message as a toast while the dialog stays open. The home page test has to follow the dialog's new title and the toast.

Today HomePageTest opens the dialog through the "add client" button and waits for the session_client_dialog_new string. It submits an empty name and expects "Klient konnte nicht angelegt werden." to appear as text on screen, because the dialog content renders the error state under the name field. The dialog is becoming a combined pick-or-create dialog, so its heading string becomes session_client_dialog_title. The refusal message moves out of the dialog tree: the add button now keeps its error state local and, probably in the branch that follows a null created id, raises a Toast with it. A texts() lookup therefore no longer sees the message.

In the test I swap every use of the old title string for session_client_dialog_title, including the check that the dialog is gone after B is created. For the refusal I poll with until() on ShadowToast.getTextOfLatestToast() matching the store's message. I keep the exact German text the old assertion used rather than resolving a resource, since it comes from the store. I then assert that the dialog title is still shown before pressing cancel, which pins down that a refused name does not close the dialog. The empty-name case works here because nothing is picked on a fresh home page, so the empty name still goes to the store. Picking an existing client through the dialog's list is left for separate coverage.